The reset-password screen's input fields are being renamed: phoneEdit, codeEdit, passwordEdit and confirmPasswordEdit become phoneInput, verifyCodeInput, passwordInput and repeatPasswordInput. That brings them in line with the naming on the registration screens. The confirm-password watcher still uses the old names, so it must be updated to compile and keep enabling the finish button correctly.

The confirm-password watcher's afterTextChanged turns the finish button on only when four checks all pass. The verification code must be exactly 6 characters and the phone exactly 11. The new password and the confirmation, which it reads from s, must each be at least 6. It reads those fields straight off the activity. Once the activity's fields are renamed, the old references stop compiling. The fix is a plain rename: codeEdit becomes verifyCodeInput, phoneEdit becomes phoneInput, and passwordEdit becomes passwordInput. The comparisons stay exactly as they are: == 6, == 11, >= 6 on the password and >= 6 on s.

The class comment says all four watchers must stay consistent. So the new-password, verify-code and phone watchers, and the clear-input listener, get the same rename in the same pass. I don't add equality checking or any other behaviour here. A test should type a 6-character code, an 11-digit phone and two 6-character passwords and confirm the button is enabled. It should also confirm that a 5-character confirmation leaves the button unchanged.